The follow-up plan screens and the image picker talk to each other through bare integers. Plan event types 1, 3 and 4, image event modes 1, 2 and 3, a select-count mode of 1, a default maximum of 12 images and request code 102 are each typed by hand at both the sending and the receiving end. Nothing ties a sender's number to the receiver's meaning, so a typo or a renumbering on one side would fail silently. I want each of these values to have one shared name that every sender and receiver uses. Behaviour must stay exactly as it is today.

Today the plan editing activity reads "followup_plan_event_type" with a default of 1. It compares eventType against 3 to decide whether the preview button is visible and whether a click opens previewUrl. It compares against 1 to enable the name field, to choose between saveNewPlan and the edit path on save, and to add the Y/N template flag to the getone request. onItemUpdate also sets eventType to 3 directly. The plan list screen sends 3 or 4 depending on isIn_fplan, and the list adapter checks eventType == 1 and starts the table screen with request code 102. On the image side, ImageSelectedActivity switches on modes 1, 2 and 3, defaults to 3, defaults the count mode to 1 and the maximum to 12. DbFragment, PhotoListActivity and the case adapter each pass 1 or 2 by hand.

The problem is not a wrong value. The meaning of each number lives only in scattered comments, and nothing makes the two ends of an Intent agree. I plan to collect these values as named int constants in the shared Constant class in the data package: TYPE_PLAN_EDIT, TYPE_PLAN_SELECTED, TYPE_PLAN_UNSELECT, EVENT_NEW_CASE_IMG, EVENT_UPLOAD_CASE_IMG, EVENT_SELECTED_IMG, MODE_MULTI, DEFAULT_MAX_SIZE and REQUEST_TABLE. Then I import that class wherever one of the numbers appears.

An enum looks tidier, but these values travel as int extras through Intents and act as switch case labels in ImageSelectedActivity. An enum would force changes to how extras are written and read, and it would have to be converted at every boundary. A constant kept private in each activity would not help either, because the whole point is that the sender and the receiver are different classes. The constants must be static final ints with literal initialisers so they still compile as case labels.

The values must equal the old literals exactly. Event types are 1, 3 and 4, image modes are 1, 2 and 3, the count mode is 1, the maximum is 12 and the request code is 102. Any sender I miss keeps working only because the numbers are unchanged, so I want to catch every sender anyway. The comment in onCreate says only an explicit 0 selects the chat return path. That check sits in code I am not touching, so 0 has no name yet and still needs a look later. The missing-extra defaults must stay 1 for the event type, 3 for the image mode, 1 for the count mode and 12 for the maximum.

Beyond the files I am editing, I still need to check the onActivityResult that receives request code 102. It has to compare against the same constant, or the table result will stop matching if someone changes the value later. I also need to grep for any other putExtra of "followup_plan_event_type" or "select_event_mode" that still uses a bare number, and for any other mode-2 or mode-3 callers of the image picker.

A test should pin down the constant values against the old literals, since Intents from elsewhere depend on them. It should also check behaviour. The preview button shows only for the selected type. The name field is enabled only for the edit type. The getone request carries the template parameter only for the edit type. A missing event-type extra behaves as edit. In the image picker, a missing mode gives the finish label and returns "select_result" rather than showing the upload dialog.